Activity request codes are bare integers such as 100 and 107, repeated in every screen that starts or handles the login or Play Store flows. A typo or a reused number would silently misroute results. The codes need one shared, named definition that every caller and handler refers to.

In ProfileActivity, onActivityResult compares requestCode with the literals 100 and 107. On 100 it refreshes profileWidget on RESULT_OK and otherwise finishes. On 107 it reloads properties with loadProperties(true). The same numbers appear in LoginActivity's navigateForResult, in RegisterActivity, in AccountSettingsActivity, in FeedbackActivityNew and in DestinationActivity, along with 101, 103 and 106. The only thing linking a caller to its handler is that both happen to use the same number. I am putting these in a single NavigationRequest holder in pe.alvavex.utils, with names such as REQUEST_LOGIN and REQUEST_PLAY_STORE. I prefer that to per-activity constants, because the codes cross activity boundaries.

The values must stay exactly as they are so that behaviour does not change. Branch order and the fallthrough to super.onActivityResult also stay the same here. Comments that cite the old numbers get reworded. I am leaving 102 and 64206 as they are, since they are not part of this set. A test should check that each constant equals its old value. It should also check that ProfileActivity still refreshes on a successful login and finishes when login is cancelled.